When a report has several photos, the form sometimes never submits, or submits twice, even though every upload succeeds. The upload success callbacks can run at the same time and lose count. The report should go out exactly once, after the last photo finishes uploading.

Right now onSuccess in ReportBikeGPSFrg decrements imgCount and sends UPLOAD_IMAGES_SUCCESS through getHandler() when the count hits zero. The OSS client delivers those callbacks on its own threads, so two uploads can finish together. The decrement is a read-modify-write, and the zero check is a separate read. A decrement can be lost, leaving the count above zero so the report never goes out. Or two callbacks can both see zero and post the message twice. The same pattern exists in the other report fragments, so I am fixing all of them the same way.

I am putting the decrement and the check together in a synchronized block on the fragment instance. Then exactly one callback sees the count reach zero. Making imgCount volatile would not be enough, because volatile does not make the decrement atomic. An AtomicInteger would work, but it would mean changing how attempToReport sets the count, and I would still need to check where else imgCount is read or reset. Failures post UPLOAD_IMAGES_FALSE on their own, and I leave that path alone. A test should fire many concurrent onSuccess calls and assert that UPLOAD_IMAGES_SUCCESS is sent exactly once.